The SMS template screen crashes if the user leaves it while the template list is still loading. The network callback uses the fragment's context after the fragment has detached, and that context is then null. Saving and reloading the list should work regardless of the fragment's state, and a failure message should appear only while the screen is still visible.

In ModelSmsFragment the success callback passes getContext().getApplicationContext() to saveSmsList and getContext() to getSmsList. The failure callback passes getContext() to Toast.makeText. These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null, and the success path throws a NullPointerException. The failure path passes a null context into the toast. Storing the SMS list does not depend on the fragment, so I'll use MyApp.getInstance() as the context for both saveSmsList and getSmsList. That context is always available and survives the fragment. An isAdded() check on the success path would drop the fetched data. The application context keeps the save.

The toast does need a live UI, so I'll wrap it in isAdded(). SmsFragment has the same pattern and gets the same treatment. It also reads get(0) from the list, so it needs a guard for an empty list and a null check on getCurrentSms() before bindData. The adapter still gets items.addAll and notifyDataSetChanged after detach. That is probably harmless, but it is worth a look. A test should finish the request after the fragment is detached and check that nothing crashes, the list is saved, and no toast appears.